The live event use case declares its detail and artist lookups as returning nullable Observables, even though they always produce a stream. Callers have to add needless null handling. The return types should state that a stream is always returned, so callers can subscribe directly.

Right now getLiveEventDetail returns Observable<LiveEvent>? and just hands back whatever liveEventDataSource.getEvent(eventId) gives. getArtist returns Observable<Optional<ArtistMerchQuery.Artist>>?, and when the event is a festival it returns Observable.just(Optional.empty()). Neither path I can see ever returns null, so the nullable type is left over, not meaningful. It makes callers write safe calls or `!!` for no reason. The absence of a value is already covered by the Optional inside the stream and by the nullable `event` parameter. I'm dropping the `?` from both return types and leaving the parameter types alone.

The compiler will only accept this if getEvent and every other branch of getArtist, including the non-festival lookup through artistMerchDataSource, return non-null types. I still need to check those. Callers, probably the view model and any test mocks, should then drop their `?.` handling. A test should check that a festival emits one empty Optional and that the detail call returns the source's stream.